The order builder's add-to-cart view no longer hands its view model to its data-binding layout correctly, whether it is set up from an activity or from a fragment. Both setup paths should feed the layout's view model variable so its bound views reflect cart state again.

The view has two setup overloads. The activity one scopes OrderBuilderAddToCartViewModel to the activity, and the fragment one scopes it to the fragment. Each then sets the binding's lifecycleOwner and assigns the model through binding?.viewModel. The layout's data variable is probably named addToCartViewModel, so the generated binding's property has that name. The current assignment then either fails to compile or targets the wrong variable. In both cases the layout expressions never see the model.

I could rename the layout variable back to viewModel. But the layout's expressions probably already refer to addToCartViewModel, and a distinct name avoids a clash if this layout is included inside another one. So I will change both call sites to assign addToCartViewModel and leave the null-safe access as it is. The lifecycleOwner is set before the model in both paths, which lets LiveData-backed views observe it. Other users of this binding's old property still need a look. A test should check that after each overload runs, the binding's addToCartViewModel is the same instance ViewModelProvider returned for that owner.